The home page's videos section header shows a count, such as "Videos: 1", and long-pressing it should open the page for sorting the home page. No test covers this, so a regression there would slip through. Add a test that checks the count label and the long-press route to the sort page.

The home page tests already log in, feed two families, and wait for camera names to appear, but nothing checks the videos header or its long press. I want one test for the full path. It logs in, gets the current HomePageActivity from MainTabActivity's LocalActivityManager, and waits for "Front door" and "Videos: 1". It then presses the header, follows the resulting navigation, and checks that the sort page shows "Sort the home page", "Sort videos", "Sort devices" and "Done".

There are two catches. First, the long press fades out the parent activity. Android's LocalActivityManager sets the tab as the embedded page's parent, but Robolectric's does not, so I set the parent through the shadow before pressing. Second, the text view itself probably isn't the long-clickable view. I walk up from the label to the first ancestor that is long-clickable and call performLongClick on that one. I could target a view ID instead, but walking up keeps the test tied to what the user sees.